Several key-action handlers in the calendar editor check the incoming rule against the bare number 402. The dialog editor's handlers do the same. That number is `KeyEvent.KEY_RELEASED`, but nothing in the code says so. A reader has to look it up to see that the page-up, page-down, accept, cancel, arrow-navigation, Yes, Close and option handlers fire on key release. Please make these checks state plainly which key event they respond to. Keep the behaviour exactly as it is, so the code is easier to read and keep up.

Each `IExternalAction.executeAction` in the calendar compares its `keyCode` argument to 402. The handlers covered are the page-down and page-up buttons, the cancel path (where a cancel error is ignored), accept, and the four arrow moves through `handlNextSelected`. When the value matches, the handler acts and returns true. The dialog-like editor that implements `IVisualEditor` does the same with `aRule` for its Yes, Close, No, option and details buttons. 402 is the value of `KeyEvent.KEY_RELEASED`, so these handlers respond to the release phase. The literal hides that fact, and it is easy to misread as a key code, which the parameter name `keyCode` only makes worse.

The fix is to replace the literal with `KeyEvent.KEY_RELEASED`. `KeyEvent` is already referenced in every signature and so is probably imported, which means no new imports are needed. I considered adding a local constant with a descriptive name, but the AWT constant already carries exactly that meaning and needs no new name. The compiled comparison is identical, so the conditions, return values and the extra checks in the other file stay as they are. Those extra checks are `style == Style.YESNO`, the CANCEL/OK branch and `additionalStyle == Style.DETAILS`.

I change both files together so that no bare 402 remains in these handlers. Other classes that register external actions may still compare against 402 and need a look. Renaming the misleading `keyCode` parameter would also help, but it is outside this change. Since behaviour does not change, the tests I would want simply confirm that each handler returns true and performs its click or navigation for `KeyEvent.KEY_RELEASED`. They should also confirm that each handler returns false for other rule values such as `KeyEvent.KEY_PRESSED`.